Catch blocks across the app report exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable method. This ties ordinary source to an unusual runtime helper. Exception reporting should use the plain Java call so the code builds and reads like normal Java.

In TalkFansRequest, the catch around the encryption and base64 encoding of talk_fans_id passes the exception to ThrowableExtension.printStackTrace. The comment says a failure just skips the parameter and prints the error. The helper's job here is only to print the stack trace. That same output comes from calling e.printStackTrace() on the exception, which the Java standard library has always provided. So I can drop the import and call the method directly. What the block does stays the same: the parameter is omitted and the error is printed.

Other classes do the same thing with the fully qualified name, for example ShareHelper, StoreGoodsRequest, RsaSigner and several request classes. They get the same one-line replacement so that no reference to the desugar runtime is left. I still need to search the whole project for any remaining references, both imports and fully qualified uses, because a missed one would stop the build once the dependency is gone. There is no behavior to test beyond the project compiling and a failing encryption still leaving talk_fans_id unset.